The picker listener and MessageAddonFragment both start the image selector with a hard-coded 103 as the request code, and elsewhere the talk fragments compare channel types against bare 1 and 201. Readers have to guess what these numbers mean, and the two copies of 103 can drift apart. The same values should come from one named place.

In PickerDialogListener the camera branch creates the temp image directory, then builds an intent for ImageSelectorPage. It puts 103 in the "request_code" extra and passes 103 again to startActivityForResult, so the selector can report which request it is answering. MessageAddonFragment does the same thing with its own literal 103, and a comment there says 103 equals cameraRequestCode. If anyone changes that code in one place, results come back under a code the handler no longer matches. I will use MessageAddonFragment.cameraRequestCode, which the listener can already reach, for both the extra and the request. Keeping a local constant would only bring back the duplication. I am also renaming the odd local intent2 to intent and removing the literal from the comment.

The extra and the request code must still be the same value. The ActivityNotFoundException toast stays as it is. The related edits in the talk fragments replace 1 and 201 with Channel.TYPE_JOIN_GROUP and Channel.TYPE_MEMBER, and those constants must hold exactly those values. Other literal 103 uses, such as the code that handles the selector's result, still need a look. A test should check that the camera choice starts ImageSelectorPage with the request code and the "request_code" extra both equal to cameraRequestCode.